The Home PMP debug page's screen layout (StopPriceScreen) does not build. It calls a layout helper whose name and meaning are unclear to give the log list its size. It also imports a modifier-materialising function that cannot be used from here. The log list should fill the column's remaining height below the actions and divider, so the page builds and the log scrolls inside its own area.

StopPriceScreen is a composable lambda that lays out a column. It holds DebugActions with 16dp padding, then a divider, then DebugLogList. The modifier for DebugLogList starts from OooOooo.OooOOo_2.OooO00o(Modifier). That call is unclear, but given where it sits it is almost certainly the column's weight modifier, and the log should take the space left over. I am replacing it with an explicit Modifier.weight(1f) evaluated inside a ColumnScope receiver, keeping the start, end and bottom padding as before, and leaving a short comment that says what the old call meant. I use a shared column scope instance rather than restructuring the screen into a real Column block, because this lambda drives the Composer directly and rewriting it would be a much larger change.

The direct androidx.compose.ui.materializeModifier import is not accessible from here. I am dropping it so the package-level Composer.materializeModifier in app.debug resolves instead. I also need the file-level suppression and the ExperimentalComposeUiApi opt-in, because the low-level ComposeUiNode and Updater calls in this file probably still touch internal or experimental API. A check worth having is that the log list measures to the remaining height and never pushes the actions off screen.